The pointer screen still calls AppCustomConfig through `instance` and `getCustomThemeColor()`. Other screens and the adapters now reach these config and theme objects through a different access style. This screen should use the current accessors so it keeps building. The white-theme colour rule must behave exactly as before.

PointerActivity applies theme colours only when `getThemeColor()?.globalTextColor` is non-null. Inside that, it sets the nav background, the nav text and the global text colours unless a custom theme is on and its name is "white". It reads the custom-theme flag through `AppCustomConfig.instance.getCustomThemeColor()`. That accessor shape is going away. The sibling PointerFirstActivity moves to `AppCustomConfig.getInstance().isCustomThemeColor()`, and the adapters move from `ThemeManager.getInstance().themeColor` to `ThemeManager.getThemeColor()`. So this call site has to follow or it probably stops compiling.

I'll swap in `getInstance().isCustomThemeColor()` and keep the condition exactly as it is. Only the way the flag is fetched changes; the negation, the `||` and the "white" comparison stay put. Any other callers of the old accessors across the project still need a look. A test should pin down the matrix: custom theme off gives colours applied; custom theme on with "white" gives the nav and text colours skipped; custom theme on with another name gives colours applied. It should also check that nothing happens when globalTextColor is null.